The profile logging helpers attach the element package to action and task logs through `setElement`. Other stat helpers in the app do the same job through `setElementPackage`. The log builders are being unified so that attaching an element package goes through one setter, `setNetworkOverride`. Every profile logging call needs to use it so the code keeps building and the events keep carrying their element package. Each event must stay as it is: the same element ids, counts, author or photo payloads, and the same action or task builder kind.

Each method in ProfileStats follows one pattern. It fills an `ElementPackage` with an `elementId`, gets a builder from `LogBuilders`, sets a count of 1 and attaches the package with `setElement`. Most methods then set a policy payload and call `send`. One method uses a `TaskLogBuilder` instead of an `ActionLogBuilder`, and it sets no count. The last method sets no policy at all. Elsewhere the same step is written as `setElementPackage`, for example in ElementLogger, DraftAnalytics, PickerLogger and ProfileSaver. So there are two spellings for one operation.

The builders are being consolidated so that the element package goes through a single setter, `setNetworkOverride`. The name is unclear for what it does here. Still, it is the one every caller must now use. The old `setElement` and `setElementPackage` entry points probably go away or stop being the supported path. If so, every call site has to move or it will not compile. That makes this mostly a mechanical sweep. In ProfileStats it means each `setElement(elementPackage)` call, in both builder kinds.

I could leave thin aliases on the builder that delegate to the new setter and skip touching the callers. That keeps two or three names for one thing, which is the confusion I am trying to remove. I could also rewrite these methods in the fluent chained style that SimilarPhotoReducer uses. That would grow the change with no benefit and make it harder to check that only the setter call moved. So I keep the statement-per-line style and change only the setter call. The order of `setCount`, the setter, `setPolicy` and `send` stays the same in every method.

Several details need to stay fixed. The share-result method builds a task log with id 30873, and the share-click method builds an action log with the same id. Only the builder kind tells them apart, so the task method must keep `newTaskBuilder`, and it must still get the package through the same setter as the action logs. Some methods build the author payload from `Me.getInstance().getUserId()` and others from the passed `userId`. One comment stresses that the author is the logged-in user, not the viewed profile, so those arguments must not be touched. The photo-click method passes a `RootMessage` with `photoInfo` as its policy. Element 805 sends without any policy. One debug print is deliberately placed after `send` so it shows the package as sent, and it should stay after `send`.

Other files need the same rename. That includes ClickStats, PrivacyStats, NotificationStats, ElementLogger, DraftAnalytics, PickerLogger, ProfileSaver and BaseStatLogger, where a `ContentLogBuilder` is also involved. SimilarPhotoReducer also moves from `LogBuilders.create()` to `newActionBuilder()`. BaseStatLogger picks up a different `ExportTimingMessage` import with `timeCost` and `message` fields. I still need to search the whole project for any remaining `setElement` or `setElementPackage` calls on log builders. That includes the casted chains like PickerLogger's, which are easy to miss.

A test should capture what `send` emits for each ProfileStats method. It should assert that the element package arrives in the same place in the outgoing log as before, with the expected `elementId`. It should also assert that 30873 is sent once as a task log and once as an action log. The author payload should carry the logged-in user id where the code uses `Me`, and the supplied `userId` elsewhere. Element 805 should carry no policy. Count should still be 1 on the action logs.